The Facebook album fragment still imports helpers from the old package layout: the content provider, the databinding class, the error mapping and the toast extension. The sibling photo fragments have moved, or are moving, to the consolidated packages. Bring this fragment in line so it compiles against the new locations and reads the localized app content from the shared session object.

Today FBAlbumFragment imports AppContentProvider from content, FragmentFbAlbumBinding from databinding, toErrorMessage from errors and showToast from extensions. In onViewCreated it sets the labels for tvChoosePhoto, btnConnectFb and the retry button in photoError through AppContentProvider.appContent. The other photo fragments already import AppSession from app.session. They also import the binding classes from app.binding and toErrorMessage from network, and GooglePhotosFragment imports showToast from app.extensions. Those old packages are probably going away, so this fragment would stop compiling, or it would be the one place still reading content through a separate provider.

The fix is a straight relocation. I point the four imports at app.session, app.binding, network and app.extensions. I then replace AppContentProvider.appContent with AppSession.appContent at the three call sites. The safe-call chains and the localizedText lookups stay exactly as they are, so a null appContent still leaves the labels null. I am not adding any wrapper or alias for the old package names. The siblings import the new locations directly, and keeping both would hide stale references. I still need to check that AppSession.appContent has the same type and nullability as the old property. A build plus a quick look at the three labels is enough to confirm it.